Many files import `app.resources24.AttributeIds` under the alias `ColorRes`. That is misleading, because these are theme attribute ids and not color resources. Some files also alias `ThemeColorIds` as `ColorIds`, so the two are easy to mix up. Drop the alias so call sites name `AttributeIds` directly and say what they pass.

Today the import aliases `AttributeIds` to `ColorRes`, so a call like `sendMessageBackground?.tint(holder.context, ColorRes.uikitPrimary)` reads as if a color resource were being passed. It is actually a theme attribute. Elsewhere the same value goes to `ThemeColorResolver.resolveAttr`, which makes the mismatch plain. In one file `ThemeColorIds as ColorIds` sits right beside it, which doubles the confusion.

I could rename the alias to something like `Attrs`. Using the real name is simpler and matches how `DrawableIds` and `LayoutIds` are imported unaliased. The change is mechanical: I swap the import and rewrite each `ColorRes.` reference, with no change in behaviour. The risk is a missed reference in some file, which the compiler will catch. I also need to check that no file imports a different `AttributeIds` that would clash. A successful build is the test that matters here, since the behaviour does not change.